Robolectric tests that share the app's database bleed into each other. The cached XML file repository keeps DAOs from a database an earlier test closed. Teardown can also hang when a background query is still opening Room. Each test should start from a clean, working database.

Every test class currently tears down by reflecting into DatabaseInstance's private INSTANCE field, closing the database and nulling the field. That handles the database itself. FileXMLSJRRepository, though, is also a process-wide singleton held in a static Instance field. It keeps the DAOs of whatever database it was first built with, so in a later test it talks to a closed database. There is a second problem: calling close() while a background query is still opening Room can deadlock. Forcing openHelper.writableDatabase first means the open has finished before we close.

Copy-pasting a fix into every teardown would spread the mistake further, so I'm moving the whole reset into one shared testing.closeDatabase() helper. It closes the database, clears INSTANCE and clears FileXMLSJRRepository.Instance. Every test class switches its teardown to call it. EVMERIORepositoryTest gets a @Before that also clears the file repository, so the first test to run gets a repository bound to its own database even if an earlier suite left one behind. The test to rely on is simple: running the suites in one process no longer hangs, and no test fails on a closed database.